The department scheduling screen puts 李律师, the 分案部长, under 组长及组员 together with the ordinary lawyers. It has no group for ministers. Ministers and deputy ministers should get their own 部长及副部長 group, apart from team leaders and members, so the duty roster shows each person's real role.

Today the scheduling view in DeptSchedulingFragment sorts people into two buckets. Negotiators such as 赵谈案 go under 组长及专职谈案组. Everyone else, 李律师 included, goes under 组长及组员, which is why that header currently reads a count of 2. 李律师 holds the 分案部长 role, so he belongs in a separate 部长及副部长 group. The comment already says the grouping should follow 值班统计. I probably need to take the role from the same source the statistics use, rather than invent new text matching on names.

The test should check that 部长及副部长 appears with a count of 1 and that 组长及组员 falls to a count of 1. The negotiator group stays at 1. 陈律师 and 李律师 still both show in the list. One edge case still needs a look: a person who has both a minister role and a team role should land in only one group, with minister taking priority. Other screens are changing alongside this, such as the open-case filtering in the lawyer case lists. Their tests pin totals like 总共4条 and 总共3条, so any fixture changes I make for roles must not disturb those counts.